Several job tests pull their shared helpers (logging in, idling, reading the next started activity, dialog handling) as static imports from LoginJobTest, which is itself a test class. Each test also carries its own copy of a private text-reading helper. These helpers should live in one neutral support place so tests stop depending on each other and stop duplicating code.

UserLoginStatusJobTest reaches into LoginJobTest for idle, logIn and nextStarted. Like RoadGrievanceJobTest and SearchComplaintJobTest, it keeps a private text(View, int) that casts the view found by id to TextView and returns its text as a string. Importing static helpers from another test class ties every job test to LoginJobTest, and the copied text helper has already spread across several files. MulyankanReportsJobTest even has its own Activity-based variant. I'd rather move the session helpers into a Session class and the view-reading helper into a Screens class, both in a testsupport package, than keep patching LoginJobTest.

In this file the static imports switch to testsupport.Session and testsupport.Screens.text. The private text method and the now-unused TextView import go away. The call sites stay the same, so Screens.text has to accept a View parent and an id and return the same string. The Activity callers in MulyankanReportsJobTest need checking too, since that file drops its own Activity version. The tests themselves are the check: they should compile and pass unchanged against the moved helpers.